The image display options helper builds its Universal Image Loader options through short, unreadable builder method names such as aI, aK, dO, dP and dN. Nobody can tell what is configured. It should use the library's real, descriptive builder methods and keep the same behaviour.

Today createDisplayOptions chains a set of two-letter builder calls on DisplayImageOptions.Builder. Two take true and three take R.drawable.banner_default. The method then sets extraForDownloader(1) and RGB_565 and builds. Judging by argument types and order, I read the boolean pair as cacheInMemory and cacheOnDisk. I read the three drawable calls as showImageOnLoading, showImageForEmptyUri and showImageOnFail, all pointing at banner_default. The mapping of the three drawable calls is an inference, so I will double-check it against the library's Builder signatures. The other methods, extraForDownloader and bitmapConfig, already use real names and stay as they are.

I am not adding a wrapper or a constant for the placeholder. I just call the public API by name. This matches the same cleanup happening elsewhere: Retrofit's builder in ApiHelper, Glide's with/asBitmap/into in BezierView, and the sticky decoration in IntegralActivity. A check should confirm the options report in-memory and on-disk caching enabled and banner_default for the loading, empty-URI and failure states.